On the announcement screen, pull-to-refresh looks like it is there but does nothing useful. The refresh indicator is always off and the list never learns that a refresh is running. Pulling down should show the indicator for as long as a refresh is in progress, while the list keeps its loading, error and loaded states. Users need a clear sign that their pull did something.

Today ScreenBody.invoke builds its own PullRefreshBox inside the scaffold padding, filling the size. It passes a hard-coded false for the refreshing flag and null for four of the other slots. Its content is ComposeScreenContent2 kind 7, which gets the model, announcementsState, allState and filterState. The body never reads summaryState, so the box cannot tell that a refresh is running. It also carries its own copy of the dirty-flag and skipToGroupEnd bookkeeping, which can drift from the other composable bodies.

ComposeLambda3 kind 0 already describes this pull-to-refresh body. I will hand it the model, summaryState, announcementsState, allState and filterState, and have ScreenBody.invoke forward padding, composer and changed to it. That is better than patching the boolean inline, because one place then owns the box and its refreshing state. I will also update the class comment. It should say that summaryState means "a refresh is running" and that allState holds the announcements that pass the filter. I still need to confirm that ComposeLambda3 kind 0 keeps the padding and fill-size behaviour and still wraps ComposeScreenContent2 kind 7. I also want to know whether it wires a refresh action into the model. A test should check three things: the indicator follows summaryState, it clears when the refresh ends, and the list's loading, error and filtered loaded states render as before.